The logout contract no longer compiles. It reads `serviceConfiguration` from the end-session provider and `authState` from the auth state manager as properties, but those values are now exposed through getter functions. The end-session flow needs to build and run again so users can still sign out.

EndSessionContract builds an EndSessionRequest from the provider's service configuration and, on a successful result, resets the stored AuthState, copying the registration response only if the fresh state already has one. The same class already calls authStateManager.getAuthState() when it computes idTokenHint. Two other places still use property syntax: the configuration field reads endSessionProvider.serviceConfiguration, and parseResult reads authState inside the run block. Probably both the provider and the manager now expose only getter functions, and no backing Kotlin property is left to resolve. The smallest fix is to call getServiceConfiguration() and getAuthState() at those two sites. The other option is to add property accessors back on the provider and manager, but that would change other classes for one caller, and it would clash with the style this file already uses for idTokenHint.

The behaviour should not change. Configuration is still read once, when the field initialises. In parseResult, getAuthState() is called on the manager as the run receiver. I still need to confirm that getAuthState() returns the live state and not a copy, because currentState feeds the reset. A test should check that after RESULT_OK the new AuthState keeps the same service configuration and carries over the registration response.